In the picker's IntelliHints filter, a row that passes the accept callback but matches none of the three query tests gets no answer at all: it is neither added nor ignored. Every row should get a definite decision, so rows that fail to match must be explicitly ignored.

Right now filterRow in the PickerIntelliHints filter first checks that query is non-null and that accept, if set, approves the row. Inside that branch it tries three tests on the lowercased findColumn value: first word matches, then the remaining cases down to "string anywhere". Each matching test adds an ObjectValue with a rank to ovList and calls rfr.add(). When query is null or accept rejects the row, the outer else calls rfr.ignore(). But a row that passes the outer check and fails all three tests falls off the end without calling either one. The comment even says such a row gets neither add nor ignore. That probably leaves the response in an undefined or default state, depending on how RowFilterResponse handles a missing call, and that still needs a look.

The smallest fix is to add a final else to the inner chain that calls rfr.ignore(). This matches what the outer else already does, and I also update the comment to say such rows are ignored. I considered restructuring so that a single ignore sits at the end. The inner chain already mirrors the outer one, though, so a matching else keeps the code consistent. A test should feed a row that passes accept but contains none of the query, and check that ignore is called and ovList stays unchanged. It should also confirm that matching rows are still added with their ranks.